The key-mapping code in ScreenHelper.mapKey is hard to read and maintain. It uses bare numbers for key codes and game actions, such as 49 for the "1" key and 8 for fire, and its variable names (i, j, k, ai) say nothing about what they hold. Anyone checking which physical key triggers which action has to decode the numbers by hand. I want the mapping written so its meaning is obvious at a glance. The behaviour must stay exactly the same: the same keys map to the same actions, with the same fallbacks.

Today mapKey first tries canvas.getGameAction when useGameActions is set. Otherwise it builds a table of raw-code/action pairs on every call and returns the action of the first pair that matches. If nothing matches, it falls back to getGameAction and returns 999 when that throws. The raw codes mix negative device softkey and direction codes (-1 to -7, -10) with the MIDP number keys 48–57, 42 for star and 35 for pound. The actions are plain ints like 1, 2, 5, 6, 8, 9–12. None of these numbers explains itself, and the names ai, i, j and k hide what each variable is.

The MIDP Canvas class already defines constants for every positive value here. KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND cover the raw codes. UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A..GAME_D=9..12 cover the actions. These constants are compile-time, so swapping them in changes no behaviour. I keep the negative device codes as literals because Canvas has no constants for them. I keep the 0 entries and the 999 sentinel too, since they are not game actions in the Canvas sense. I rename the parameter to keyCode, the table to pairs, and the result to action, and I leave the table order untouched so first-match-wins still gives the same answers.

The other places that hard-code these numbers should get the same treatment, so one vocabulary runs through the codebase. That covers Fighter.mapKeyToAction, the GameView key translation and StarWars.onKeyPressed's FIRE handling, and I expect similar cleanup in TileMap's anchor flags. Each of those files except TileMap needs the Canvas import. Care is needed where a case value is a raw key in one branch and a game action in another. In Fighter, for example, 2 means LEFT while 50 means KEY_NUM2. I should pick the constant by the value's role, not just its number, without changing any mapping.

A test, if the platform allows one, should walk every raw code in the table plus an unlisted code and check that the returned action is identical before and after. It should include the first-match and fallback-to-999 paths. Beyond that, a clean compile is the main check, since every constant folds to the same int.